UGCDraftActivity's view binding finds its toolbar by a hard-coded numeric id. That number silently stops matching whenever resources are regenerated, so the screen could fail to bind. It should refer to the toolbar by its named resource id, like the other bindings being updated.

Right now UGCDraftActivity_ViewBinding binds mToolbar with Utils.findRequiredViewAsType using the literal 2131300139. That literal only matches the toolbar while the generated R class keeps the same value. Once resources shift, the lookup either misses and throws naming "field 'mToolbar'", or it lands on some unrelated view. The same literal shows up for mToolbar in MyFansActivity and AlbionMineActivity, and those resolve to R.id.toolbar. So here too I take the toolbar to be R.id.toolbar. I should still check that the draft activity's layout really declares that id.

The fix is to import com.prisavex.fx.R and pass R.id.toolbar. I keep the field name, the message string and the Toolbar type as they are. I'm not swapping in a plain findViewById, because the required-view check and its error message are worth keeping. A quick test would inflate the activity and assert that mToolbar is a non-null Toolbar.